The upload-in-progress test opens the collection screen and taps the picture, expecting the enlarged single-picture screen to open with its image loaded. The tap as sent now is not reliable. The test should open the enlarge screen every time, and it should leave a screenshot of that screen to check.

Right now the test gets the simpleDraweeView and sends it only an ACTION_DOWN and an ACTION_UP, both at (20, 20) with the same timestamp. Then it settles and asserts that the current activity is EnlargeSinglePicActivity. A point that close to the corner may fall outside the part of the view that counts as the tap target. The click handling may also expect a fuller gesture. I will send DOWN, MOVE and UP, all at (60, 60), and I will loop over the three actions so the sequence stays short. The MOVE has the same coordinates as the other two, so no touch slop is crossed and it should still count as a tap.

After the activity-type assert I take a screenshot named "enlarge" through the app helper. If the drawable check fails, the captured screen shows what was actually rendered. The assertions stay the same: the enlarge activity opens and photoView has a non-null drawable.